The navigation callback that screens receive has an opaque type name, `q1.l_2`. Readers cannot tell that it is what sends the app to a named route. We want every screen, card and click handler to use a type whose name says it navigates to a route, with navigation behaviour left unchanged.

Today `MultiTask.invoke` casts `target` to `q1.l_2` and calls `invoke` with a route string, such as "PredictionScreen", "ConclusionScreen", "PermissionScreen", `AppScreen.HomeScreen.name` or "ComparisonScreen". The same opaque type shows up as a field or parameter in `StatsCard`, `YearsSpentContent`, `PhoneUsageSummary`, `ScreenContentLambda` and `NavigateToReportSuspend`. `ScreenActionLambda` also builds one directly with `new q1.l_2(navController, 2)`. Nothing about the name says "navigate to route", so each call site is hard to follow.

I'll rename the class itself to `NavigateToRoute` in `app.navigation` rather than wrapping it. A wrapper would add a second type at every boundary, and the casts would still fail unless every producer changed too. The rename must reach every reference together: the casts, the fields, the constructors, the remembered-lambda locals and the `ComposableLambda` casts. Any missed site would fail to compile. A test should check that each `MultiTask` index still calls `invoke` with the same route string, and that the project builds with no `q1.l_2` references left.